When a message notice is saved, only the rich-text content in the editor for the currently selected language is checked for malicious HTML. Content entered earlier for other languages is saved without that check. Saving should be refused with the "非法攻击。" notice if any language's content fails validation, not only the visible one.

Right now the save check calls getTextValue() and passes only that text to DelTagsUtil.validHtmlContent. A user can type script-bearing HTML under one language, switch the inte_syslang field to another language, enter clean text, and save. The earlier content sits in the page cache under lang + CONTENT_CACHE, and INTE_SYSLANG_CACHE probably tracks which languages have content. That content is saved but never validated. I'll keep the current-text check and also loop over getCacheSet(INTE_SYSLANG_CACHE). For each language I read getBigObject(lang + CONTENT_CACHE) and treat a null entry as valid, then fold the results into one flag. The tip and the return false stay where they are. The editor text may also be cached under its own language, so it could be checked twice. That is harmless.

The test should type a malicious payload and try to save, expecting "非法攻击。". It should then switch inte_syslang to zh_CN, type clean "<p>中文</p>", save again, and still expect the same message. The id should remain 0L, showing nothing was persisted.